The audio player views have several faults. Tracks of an hour or longer show the wrong time, because the minutes wrap back to 00: 62 minutes and 5 seconds shows as "02:05" when it should be "01:02:05". Calling SetMode after the player is added to its parent lays the child views out a second time on top of the first set. Artwork that is wider but shorter than the thumbnail fails to load. The metadata retrievers used to read artwork and titles are never released. All of these should be fixed, and tests should cover each one.

The three player classes each format times in their own way, but they all share one habit. They work out whole minutes, take them modulo 60, and print two digits, so no hours field exists. In amp_tplayer3 the converter even reduces the minute count with `_h%60`, and its comment admits that 3725 s shows as 02:05. The fix is to keep mm:ss below an hour, so that 3599999 ms still reads "59:59". From 60 minutes on, the output should put the whole hours first, then the minutes modulo 60, then the seconds, giving "01:02:05" for 3725000 ms. I'll use the same conditional prefix in amp_tplayer, amp_tplayer2 and amp_tplayer3 so they agree. The existing reflective format test already runs over the players, so I add those two values to it.

Layout comes next. `_customviewwrapper` adds the children to `_m` and the seek bar to `_p` every time it runs, and `_setmode` calls it again. A player that is added and then switched to large mode therefore ends up with duplicate views. Rebuilding the wrapper from scratch would mean reworking every view field. It is simpler to start each pass with `_m.RemoveAllViews()` and `_sb.RemoveView()`, so the same view objects are laid out again. The bar must come off `_p` as well, or the next AddView on it would fail because it already has a parent. One side effect is that an unknown mode now leaves `_m` empty instead of keeping the old layout, and the comments should say so. I'll also note in amp_tplayer3's `_addtoparent` that `_wwd` acts as the top and `_hht` as the square size.

For artwork, amp_tplayer2's LoadAudio scales only when the bitmap is wider than `_tum`. The vertical factor is an integer division, though, so an image shorter than the thumbnail gets `_yscale` of 0. That zero then goes into GetImageScale as a divisor. The fix is to clamp the vertical factor to at least 1 with `Max`, so a short image is shrunk across only and keeps its height. A test with a 300×50 picture should pin this down: it expects a picture to be present at 100 by 50.

The GetImage and GetTitle helpers in amp_tplayer2 and amp_tplayer3 create a MediaMetadataRetriever and never release it. I'll wrap each body in try/finally and call `release()`, so a retriever is freed even when `setDataSource` throws on a bad path. On newer SDKs `release()` is declared to throw IOException, so these methods now declare `throws java.io.IOException`. They are called through JavaObject.RunMethod, which probably copes with checked exceptions, but that is worth checking.

For tests, the PictureRetriever shadow needs a counter incremented from an overridden `release()`, and a small PNG helper so each test can build artwork at any size. After one LoadAudio on amp_tplayer2, two releases are expected, one for the image and one for the title. Calling GetImage and GetTitle directly on amp_tplayer3 should bring the count to four. Registering an IllegalArgumentException for a bad path through `addException` and calling GetImage on it should bring the count to five, which shows the finally block runs.

The layout test calls `_setmode(_mode_large)` twice on both players. It then checks that `_m` holds 7 views and `_p` holds 1, and that amp_tplayer2's height comes out as 500. I'll add a comment explaining why amp_tplayer3's large count is smaller than its small one: the large layout has no overlay drawn over the video.